In ABIControl the upper and lower limb devices are identified by bare 0 and 1 in most places: the switch statements for device function, battery level and measurement finish, the slot check on connect, and the values sent with connect and disconnect notifications. The disconnect switch already uses the named device constants, so the class mixes the two styles. It is easy to swap 0 and 1 by mistake, and a future change to the identifiers would have to be hunted down by hand. Every use should go through the named identifiers, and behaviour must stay exactly the same.

ABIControl tracks two limbs, upperLimb and lowerLimb, and picks between them with an integer device type. The disconnect handler already switches on UPPERLIMB_DEVICE and LOWERLIMB_DEVICE. Everywhere else the class uses literals. The device-function query, the battery read and measureFinish all switch on case 0 and case 1. The connection handler compares conn.measureMode against 0 and 1, calls setMode(0) or setMode(1), and passes 0 or 1 to commSubject.notifyDeviceConnect. Even the disconnect branches, while switching on the constants, hand literal 0 and 1 to notifyDeviceDisconnect.

There is no bug here, but the same idea is written two ways. Anyone reading case 0 has to remember that 0 means upper limb, which the comment in the connect path spells out ("0 is upper, 1 is lower"). If someone renumbers the constants, the switches and notifications that use literals silently drift out of sync with the disconnect handler. The fix is to use UPPERLIMB_DEVICE and LOWERLIMB_DEVICE in all of these places. The constants already exist and already appear as case labels, so they are compile-time constants and legal in the other switches too. I don't need to add anything new.

I could go further and introduce an enum for device type. But deviceType comes in as an int from callers. measureMode is an int set on the connection, probably from what the device reports. The notify methods take an int. An enum would push conversions into all of those boundaries and into code outside this class. Keeping ints and naming them gives the readability gain without touching any signature. I also keep the comment about 0 and 1 where it is, since it documents what the device reports, which the constants must match.

The main condition for this being a pure refactor is that UPPERLIMB_DEVICE equals 0 and LOWERLIMB_DEVICE equals 1. The comment and the disconnect switch strongly suggest this, but I still need to look at the declarations before relying on it. If the values differed, the connect path would start assigning slots differently for the same measureMode, and subscribers would receive different type values. Unknown device types still fall through every switch unchanged. The device-function query returns a DeviceFunction with every flag false, and the battery query returns -1. A device reporting a slot that is already taken is still rejected with isSuccess set to false.

Nothing outside this class has to change, because the values passed to callers stay the same. Subscribers that compare the notified type against their own literals probably keep working. It would still be worth checking whether they could use the same constants.

A test should confirm that nothing observable moved. It should connect a fake connection in ABI mode with measureMode equal to the upper constant and check that it lands in upperLimb with mode set to that value. It should also check that notifyDeviceConnect receives the same value, and then do the same for the lower limb. It should check that a second device reporting an occupied slot is rejected. After a disconnect, notifyDeviceDisconnect should carry the matching type for each limb. Finally, the device-function and battery queries and measureFinish should route to the correct limb for each constant and do nothing for an unknown type.